When a city with no daily forecast entries is shown, the daily forecast card keeps whatever visibility it had from the previous city. It can show a stale section and title. The card and its title should hide whenever the city has no days.

In setWeatherData, DailyHolder reads its days from cityWeatherData.getHourlyForecasts(), which returns the days despite its name. If that list is non-empty, it feeds dailyAdapter and makes layoutDaily and tvTitle visible. An empty list leaves both views untouched, as the comment there says. Holders like this are probably reused across cities. If the previous city had days and the current one has none, the section and title stay visible over stale or empty content. The fix is an else branch that sets both views to GONE, so visibility follows the current data in both directions. I'll also update the comment.

I'm leaving the adapter's contents alone in the empty case, because the hidden views make them irrelevant. The test should load a city with days first. Then it passes a CityWeatherData with no forecasts, for example a bare object with only a city id. It should assert that layoutDaily and tvTitle are both View.GONE.